The code still imports disposables from the old `core.disposables` package and calls their short methods `a()` and `e()`. It should use the standard RxJava `io.reactivex.disposables` types and their named methods, so that the footer click wiring compiles against the library the rest of the app uses.

FooterBinder builds a fresh CompositeDisposable for each footer bind. It puts the ViewClickObservable subscription into that bag through `a()`, disposes the popup's previous `stopDisposable` through `e()` if there is one, and then stores the new bag. The logic is right. The trouble is that the types come from `core.disposables` and the method names are unclear single letters. The project is moving to the real `io.reactivex.disposables` classes, and in those the same operations are `add` and `dispose`.

I'll switch the imports and rename the calls. Otherwise the order of events stays as it is: subscribe, add to the new bag, dispose the old bag, then replace it. Keeping that order is what leaves exactly one footer click handler live. A null `stopDisposable` on first bind is still skipped. Sibling files are being moved the same way, and `popup.stopDisposable` probably needs its type checked as well. A test should check that binding twice disposes the first subscription and that only the second click handler fires.